The product list loader takes two arguments named as if they were a start price and an end price. The values callers actually pass are a filter condition and a price sort order. The misleading names make the sorting behaviour easy to misread. I want the parameters and the comment named for what they really mean, with behaviour unchanged.

Today `loadProductList` takes `startPrice` and `endPrice`, but it never treats them as a price range. `endPrice` only decides `isAsc`: a value of 0 or 1 makes the order ascending, and anything else sorts descending. It is never sent to the server. `startPrice` is passed unchanged into `getGoodsList` along with the page, `LIMIT`, `classifyId` and `isAsc`. So the first value acts as a filter condition and the second as a price-sort flag. I'm renaming them to `condition` and `priceSort` and rewording the comment to match. I'm not restructuring things, for example by mapping `priceSort` to a boolean at the call site, because the signature and types stay the same and existing callers need no changes.

The rules have to stay exactly as they are. The 0-or-1 check that produces ascending order is kept, page reset and increment are untouched, and the request arguments keep their order. Because this is only a rename, no other file needs to change. It is still worth checking that callers really pass a condition and a sort value in those positions. A test can pin down that `priceSort` values 0 and 1 request ascending order, that other values request descending, and that `condition` reaches the API unchanged.